The playlists confirm/cancel callbacks launch the page reload with a dispatcher referenced through an opaque, meaningless name. Readers cannot tell which thread the reload runs on. It should plainly use the standard IO dispatcher, matching the readable names used in the neighbouring playlist and favourites fragments.

Right now PlaylistsActions reloads the current page by launching a LoadPlaylistsCoroutine in the view model's scope. It passes the fragment's page and the isPersian flag from PlaylistsFragmentArgs. The dispatcher argument is i0_2.b from app.job, a field whose name says nothing about what it is. Other call sites are moving to readable library names: LorriToFragment's similar launch now takes Dispatchers.getIO(), and the fragments swap their lazy and nav-args helpers for kotlin.Lazy and NavArgsLazy. So this class should follow.

The fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() in the same position. The launch helper, scope, start argument 0 and trailing mask 2 stay the same. I'm inferring that i0_2.b is the IO dispatcher, and I should confirm that before relying on it. Otherwise the reload would quietly move to a different thread pool. A test should check that confirming reloads the same page with the same isPersian value, with the work running off the main thread.